The date-picker callback currently lives in the UI package as DateSelectedListener, yet several UI classes share it, including the mail date action and the chat date filter. It should move to the core package so all date pickers use one shared handler, and the existing pickers must keep working the same way.

Right now MultiActionClickListener, in its mail-date branch, opens a DatePickerDialog that passes DateSelectedListener(3, editText) as the callback. ChatActions does the same with DateSelectedListener(0, chatActivity). The callback object dispatches on an integer kind plus a target, so it is a shared helper and not UI-specific. I am relocating it to app.core as DatePickerCallback, and both call sites need the new import. I'm keeping the constructor shape the same, kind first and target second, so each call site changes only by the type name. The dispatch codes 3 and 0 stay as they are. The initial date from calendar fields 1, 2 and 5 and the chat picker's max-date limit also stay unchanged.

Other places that still construct DateSelectedListener probably exist and need a look, and the old class should be removed once nothing references it. A test should check that picking a date through each dialog still reaches the right branch. For kind 3 that means the EditText gets updated. For kind 0 it means the chat activity handles the selection.